The API exception classes do not build. The HTTP and network exception constructors run their parameter checks before calling the superclass constructor, and the HTTP error details read the status code, response and request URL through types and fields that do not match what Retrofit's HttpException and OkHttp actually expose. The goal is for the error wrappers to compile and to report the real status code, message and request URL of a failed call. Any code that surfaces or logs API errors depends on this.

Today both ApiException.Http and ApiException.Network call Preconditions.checkNotNullParameter before super(message, cause). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fix is to call super first and then run the null checks. Java gives no way to check before that call, and the checks still run before any field is assigned, so response, details and cause are never set from a null argument.

The details computation reads httpException.code as a field and httpException.response as a ProcessingResult. It then walks rawResponse.request and a RequestUrl cast to get the URL. As far as I can tell, retrofit2.HttpException exposes code() and response() as methods, and the response chain is retrofit2.Response.raw(), then okhttp3.Response.request(), then okhttp3.Request.url(), which gives an HttpUrl. I'll use those real types and methods and take the URL string from HttpUrl.toString(). This also lets me drop the imports of ProcessingResult, RawResponse, RawRequest and RequestUrl. Wrapping the library in project types would only add another layer that has to be kept in sync.

Edge cases: HttpException.response() can be null, for example after deserialisation, and the existing null checks keep that case falling through to an empty URL. The checks on rawResponse and the request stay as they are; they are probably redundant with OkHttp, but they do no harm. The else branch for a null requestUrl is probably unreachable now, since toString does not return null. I should check whether other files still use the removed project types. A test should build an HttpException from an error Response, for example a 404 for a known URL, and confirm that details reports that code, the message and the full URL. A second test should confirm that a null message or cause is still rejected.